The member-removal screen that lets users pick people from a group has three bugs. First, sorting by name index breaks when a name falls under the "#" bucket: those names land in arbitrary spots, and the comparator is not consistent, which can upset the sort. They should reliably appear after all lettered names. Second, refreshing the lists before member data has loaded crashes. Third, when moving selected users to a group or logging the selection, the joined id string can end with a stray trailing comma. The backend and logs should receive a clean comma-separated list.

The comparator builds an index key from each bean's remark, or from the user name when the remark is empty. When either key is "#" it returns -1. That means compare(a, b) and compare(b, a) both say "less than", which breaks the comparator contract. "#" names therefore have no defined position, and a stricter sort could even fail on it. I want "#" to sort last. If both keys are "#" the result is 0. If only the first is "#" it is 1. If only the second is "#" it is -1. Everything else keeps using index1.compareTo(index2). That keeps the order symmetric and the ordering among lettered keys as it is now. A test should cover all four combinations and check that a mixed list sorts with every "#" name at the end.

In refreshAdapters, memberAdapter is only created by the first applyMembers, so calling it early throws a null dereference. Guarding memberAdapter with a null check is enough. Once applyMembers runs, the adapter will presumably be built from current data anyway. selectUserAdapter is still called without a guard. I'm assuming it is created earlier in setup, which I should confirm.

Both id-joining loops, in moveToGroup and the one that logs through TraceLogger, append a comma based on whether the row is the last row. It should depend on whether another selected id follows. With rows 1, 2, 3 and only 1 and 2 selected, the result is "1,2,". The fix is to put a comma before each id once the buffer is non-empty. That avoids a trailing comma, and a leading one too if the first selected row is not index 0. Tests should check "1,2" for that case, a single selection with no comma, and an empty string when nothing is selected.